The customer-group proxy test suite never checks whether a group is correctly reported as having a limit booking. The answer should flip from false to true once a booking detail of the GROUP kind names that group. A wrong answer here could let a group with live bookings go unnoticed, so the behaviour needs a regression test against the test database.

The proxy test class already sets up an approved group through a helper and checks lookups such as the account manager codes. Nothing in it exercises groupHasLimitBooking, which takes a list of group IDs. As I understand it, the method reports whether any row in CMS_LMT_BOOK_DTL has BK_TYPE_CAT 'GROUP' and a BK_TYPE_CODE equal to one of those IDs. The booking code column is probably a string, so I will store the group ID as its string value, the way real data would look. There is no proxy call that creates a booking detail. So rather than build a booking through some other subsystem, I will insert the row straight into the table with a small Db helper. I still need to check that helper's package and its update method signature.

The test creates a fresh approved group with a distinctive name. It wraps that group's ID in a singleton list and asserts false first, to prove the check does not default to true. Then it inserts one GROUP booking detail naming that ID and asserts true. The booking detail ID 13001 has to stay clear of rows that other tests insert. I will add the assertFalse and assertTrue imports along with the Db import. The test does not look at booking rows of other categories, or at lists holding several IDs where only one is booked.